The comment above the preferred-slot cycle button in AutoBattleSettingsScreen names class_4286 and class_4185 instead of saying what they are. Readers can't tell why a checkbox was not used. The comment should explain the choice in plain terms, matching how comments elsewhere in the mod are being reworded.

The preferred-slot control cycles -1 → 0 → 1 → 2 → 3 → -1, where -1 means OFF, and its label shows the slots as 1–4. The comment above it says why it is a class_4185 with a custom label and not a class_4286. That reasoning is sound, since a checkbox only toggles between two states and this setting has five. But the comment explains this through opaque class names that a reader cannot map to widgets without looking them up.

I am rewriting only the wording. The comment will say that a checkbox is only a boolean toggle, so the control is a button with its own label. The method_37063/method_46430 call and the cycling logic stay as they are. This matches the other comment rewording going on elsewhere in the mod, where names like method_6032 become "health". There is no behaviour change, so nothing new needs testing beyond the code still compiling.